The settings screen no longer builds against the shared helper package. The preference-click and snackbar helpers in app.model now have different names and signatures, the settings view model exposes the dark-mode setting differently, and some click handling is moving out of the fragment into standalone listener classes that need to read the fragment's state. The settings screen should compile against the current helpers and keep its behaviour: the same preference clicks, the dark-mode selection, and one snackbar per resynchronize or clear-cache result. This matters so the helper migration that other screens are going through can land.

Right now the settings fragment imports bindPreferenceClick from app.model and calls showSnackbarFromResource(this, resId), passing the fragment explicitly. It also reads viewModel.darkModePreference as a property. The helper package has been reworked, as the chat profile and time track screens already show: the snackbar helper is called with only a resource id, so it is probably an extension on the fragment now. The click binder is exposed under a different name, onPreferenceClick, and the dark-mode setting is reached through getDarkModePreference(). So the fragment refers to things that no longer exist in that form.

For the click binder I plan to import onPreferenceClick under the alias bindPreferenceClick. That keeps every call site in the fragment untouched, and the fix stays in one line. Renaming all the call sites would add noise for no change in behaviour. The snackbar calls in the resynchronize and clear-chat-cache onAsync handlers just drop the explicit this. Inside those lambdas the receiver is still the fragment, so the message goes to the same place. uniqueOnly() stays, so each result still shows its snackbar only once.

The other part is visibility. Other screens are moving click handling into separate classes built with the fragment, such as DialogClickListener(this) and TimeTrackClickListener(this, 0). Listeners like that probably need to reach the fragment's members from outside. So I make mainViewModel and darkmodePreference non-private, and I turn resumeCount into an @JvmField var so outside code reads it as a plain field instead of through an accessor. The other lateinit preferences stay private because nothing outside needs them yet. Whatever settings listener classes use these members still need a look to confirm they match.

The dark-mode path has one edge case. The stored value is cast to String when it is set, and it becomes null when it is not set, which selects index 0, the system setting. The getter has to return the same preference object so that cast still behaves the same way. A test should check that the dark/light/system index comes out right for each stored value and for the unset case. It should also check that a failed or successful resynchronize or cache clear shows exactly one matching snackbar, including after the view is recreated.